The survey request handler still returns and handles the old result type, while the rest of the ads code is moving to the Outcome type with its Success and Failure variants. The handler's request-info type also differs from the shared request-parameters type the other code now uses. Because of this the handler no longer lines up with its SurveyDataSource contract or with the sender it calls. The handler should speak the same result and parameter types as the rest of the code. Its behaviour must stay exactly the same: the same success, the same pass-through failures, and the same request and parse errors.

Right now execute in SurveyRequestHandler builds a JSON payload from SurveyRequestParams and sends it through senderHolder.sender.send. It handles four cases. If the send throws, it returns a Result.Failure.RequestError that wraps the exception. If the response is a Result.Success, it parses the body into a Survey and wraps that in a new Success. Any other response is cast to Result.Failure and passed back unchanged. If parsing throws, it returns a ParseError that carries the raw body, or "" when there is no Success value.

The cause is a rename that runs across the codebase. Other use cases already return Outcome and build Outcome.Failure.RequestError and MissingInput. The shared parameters object, built through ParamsBuilder, is now RequestParams. So this handler has to follow that naming. Otherwise its return type won't match the data source contract, and the sender's response type won't match the local variable. I'm choosing a straight type substitution over an adapter that converts between the old and new result types. An adapter would keep two parallel hierarchies alive and would make the instanceof checks harder to reason about.

The edge cases stay the same, so I want to keep them exactly as they are. The cast of any non-Success to Outcome.Failure still assumes that Success and Failure are the only variants, and I only update the comment to say Outcome. The empty-string fallback for ParseError stays as it is. The requestParams.request field becomes a RequestParams. Its apiKey, deviceId and surveyFormat fields probably keep the same names, but I still need to check that when I compile. I also need to confirm that Outcome.Failure has RequestError(Throwable) and ParseError(String, Throwable) constructors, because SendRequestUseCase uses a three-argument RequestError.

The SurveyDataSource interface and the sender's send signature have to be moved to Outcome along with this handler. Tests should pin down four things: a sender exception gives a RequestError, a valid body gives a Success with the Survey for the requested position, a failure from the sender comes back as the same instance, and an unparseable body gives a ParseError that holds the raw string.